The bottom button on the reattempt CTA card with the TalneVik pitch is positioned against `newItemView`, but that view is never placed in the layout, so the button's vertical position is not reliable. The button should sit directly below the "for ever" text and stay anchored to the card's bottom. Its content is also wrong: it shows a generic skip-next icon described as "divider". It should show the shared reattempt card content used elsewhere.

In `ReattemptCtaWithTalneVikPitchNew` the ConstraintLayout creates references that include `newItemView`. The existing comment admits that this reference never gets a `constrainAs` while the button's top is linked to `newItemView.bottom`. Linking to an unplaced reference probably makes the button's vertical placement fall back to something unintended instead of following the visible content. I want to link the top to `forEverText.bottom` with a zero margin. That reference is laid out, and it is the element the button should follow. I'm keeping the horizontal `linkTo` to parent start/end and the `bottom.linkTo(parent.bottom)` as they are. I'll rewrite the comment so it says nothing links to `newItemView` any more. I'm leaving `newItemView` in the destructuring to keep this change small, though it is now unused and worth a later look.

For the content, the inline `Icon` with `Icons.Default.SkipNext` and the contentDescription "divider" is wrong. I'll pass `ReattemptCardWithTalneVikPitchComposables.reattemptCardLambda` as the `content` argument so this card matches the shared content. I still need to confirm that this lambda has the `RowScope.() -> Unit` shape `Button` expects. After that, the `Icon`, `Icons` and `SkipNext` imports go unused and should be removed. A test should pin down two things: the button's top follows the bottom of `forEverText`, and the button renders the shared content instead of the skip icon.